The filtered-thumbnail cache in LutFilteredThumbCache is shared across threads. The Rx pipeline writes filtered thumbs into it while other callers read from it or clear it. These accesses happen without coordination. As a result, clearing the cache while a thumbnail is being stored or looked up can throw a ConcurrentModificationException or corrupt the map. I want every read, write and clear of that map to be safe under concurrent use, with no change to caching behaviour.

Right now mCachedFilteredThumb is touched from three places, and none of them coordinate. The clearing method checks isEmpty, iterates values() to clear each SoftReference, then calls clear(). The doOnNext in the Rx chain does a get, compares with sameAs, and then does a put. getFilteredThumb does a plain get. The doOnNext probably runs on a background scheduler, while clearing and lookups can come from the UI side. If the map is a plain HashMap, iterating values() while a put lands can throw ConcurrentModificationException. Two check-then-put sequences can also interleave. So I want one lock covering each whole compound operation.

Swapping in a ConcurrentHashMap is the other option the code suggests. It would stop the iteration exception, but the get/compare/put in doOnNext would stay non-atomic. I'd also have to look at how the field is declared and initialised elsewhere. Synchronizing on the map instance is simpler, and it keeps the isEmpty/iterate/clear sequence and the get/sameAs/put sequence atomic. The lock object must not be reassigned. The thumbnail field is set to null, but this map is only cleared, so it is a stable monitor. In getFilteredThumb I only need the get under the lock. The SoftReference dereference after it is fine outside, because hasCachedBitmap and reference.get() handle a collected referent. A test should run concurrent puts through the observable while repeatedly clearing, and check that nothing throws and that lookups return either null or a valid bitmap.